The activities still cast the result of every findViewById call: the ad view, the pager, the share, download and star buttons, the image view, the toolbar. Current SDK levels infer the view type from the field or variable, so these casts are redundant. They add noise and trigger IDE warnings. I want them gone from this screen and the other activities, with no change in behaviour.

In onCreate this activity looks up mAdView, mViewPager, share, useAS, star, imageView and the local toolbar, and each call carries an explicit cast such as (AdView), (ImageViewTouchViewPager), (Button), (ImageView) or (Toolbar). findViewById is generic in the compile SDK this project probably targets, so the type is inferred from the assignment target and the casts are redundant. I'm only dropping the casts. The declared types of the fields stay as they are, so the same views are bound. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment. Neither the wording of the trace nor the timing changes. I'm also tidying the spacing on the imageView line while I'm there.

This is a cleanup across many files. MainActivity, FavActivity, gridViewFavActivity, PromotionAcvity and WebprivcyActivity get the same treatment, including one pointless (Bundle) cast on savedInstanceState. Any remaining casts elsewhere still need a look. I'd rather not add a test for this. A clean compile and a quick launch of each screen to confirm the views bind and the ad loads is enough.